Logging across the codebase goes through a logger in the `logging` package called `Logger2`. The name is awkward, and it suggests that some older `Logger` is still the one to prefer. Every caller should use one canonical name, `logging.Logger`, so that new code and existing code read the same and nobody has to ask which logger is current. Call sites need to keep their present behaviour: the same tags, the same messages and the same log levels. This matters for consistency and for onboarding, not for changing what gets logged.

In this use case, `ProduceNextModelStepUISateUseCase` imports `logging.Logger2`. It calls `Logger2.d` to trace `innerHandleSimpleItem`. It calls `Logger2.e` on the SHOW_CONTENT error branch and in both places where the AnswerForYou or CheckingTheResult entry is missing from the loading table. Those error branches return `currentUIState to 0L`. The same pattern appears in many other classes, including view models, services, RPC callbacks and input managers. Some of them use less common forms such as `Logger2.instance.e` and `Logger2.AppLoggerHolder.w`.

The fix is a mechanical rename at each usage site. I swap the import to `logging.Logger` and the receiver to `Logger`, and I leave the tags, message strings and levels untouched. I could keep a `Logger2` typealias for the callers I miss. I'd rather move every caller in one sweep so no second name lingers. Whether a short-lived alias is still worth having for other modules is something I need to check before removing the old symbol.

Every access path currently used through `Logger2` has to exist on `Logger`. That means the static-style `d/e/i`, the `instance` accessor and the nested `AppLoggerHolder`. I still need to confirm that the target object exposes all of them with matching signatures. More files than these reference the old name, so I'll search for any leftover `Logger2` after the sweep. Tests here are mostly compilation. It's worth one check that an error branch, such as a missing AnswerForYou, still returns the unchanged state with a 0L delay, and that the log call with its existing message sits on that path.